The car track screen has several reliability problems. Saving the screenshot can crash when the media store insert returns nothing, can leave a file stream open, and can register the picture twice. Messages may still be delivered to the handler after the screen is closed. A loading indicator can stay on screen when a track response has no usable detail. A track with fewer than two points can break the map drawing. A failure while parsing track data shows the user nothing. Location setup starts even when the permission is denied. Each of these should be handled cleanly.

In the save routine, `fos` is declared inside the try block and never closed, so the file descriptor leaks on every save and on every failure. After inserting a row through `cr.insert`, the code calls `MediaStore.Images.Media.insertImage` and then `cr.update(uri, ...)` no matter what happened. If `insert` returns null, the update runs against a null uri, which probably throws at runtime. If the insert succeeds, `insertImage` adds a second gallery entry for the same file. I want one path or the other: fall back to `insertImage` only when `uri` is null, and otherwise update the row I already have. I'll move `fos` outside the try so a finally block can close it whether or not an `IOException` fires. Its own close failure gets caught and printed so it can't hide the original outcome.

In `onDestroy`, `mHandler` keeps any queued messages and callbacks alive after the activity is gone. Those could touch the map or views that have already been torn down. Calling `removeCallbacksAndMessages(null)` clears everything at once. I'll do it next to the location client shutdown so no handler work outlives the screen.

In the track response callback, the outer else already calls `dismissLoading()`, but the inner check that decides whether to call `getDataInfoList(recordId, info)` has no else. When that inner condition fails, nothing hides the spinner and the user is stuck behind it. An else that dismisses the loading covers this. The success path still goes on to `getDataInfoList`, and that flow presumably dismisses later; I still need to confirm that.

Where the track data is parsed, the catch only logs `e.getLocalizedMessage()`. The user sees a blank map with no explanation. Showing "没有车辆轨迹信息" through `AbToastUtil.showToast` with the application context gives feedback. Using the application context avoids holding the activity if the toast outlives it.

When drawing, the polyline is built from `points` unconditionally. A polyline needs at least two points. With zero or one point, the Baidu map SDK probably rejects the options or draws nothing useful. Since the start and end markers are added before the polyline, I'll keep those and guard only the polyline on `points.size() > 1`. That way a single-point track still shows its markers. `mOverlayOptions` just stays at its previous value in that case. Anything reading it later needs a look to make sure it tolerates that.

In `onRequestPermissionsResult` for code 101, `initServer` runs whenever `grantResults` is non-empty, even after a denial, and the comment says so. I'll require `grantResults[0] == PackageManager.PERMISSION_GRANTED`, import `PackageManager`, and update the comment. Only the first result is checked. If 101 ever requests several permissions, that may need widening.

Tests should cover several cases:
- Saving with a null insert uri takes the `insertImage` path without crashing.
- A non-null uri produces exactly one gallery entry.
- The stream is closed after both success and an I/O failure.
- A denied permission result does not start location.
- A one-point track draws no polyline and does not throw.
- A response that fails the inner check clears the loading indicator.
- A parsing exception shows the no-track toast.